Requesting AdMob banner ads again after they were removed makes the app crash. The ad view is still attached to its old container, so adding it again fails. Ads should be able to be removed and requested repeatedly without crashing, and the banner should show each time.

In removeBannerAds I stop loading and disable mAdView, but the view stays in its container, and the comment there says so. The next request, once the view is disabled, sets up layout params and calls mAdContainerLayout.addView(mAdView, lp) on a view that already has a parent. Android rejects adding a child that already has a parent, so the second request after a remove probably throws. I could detach the view in removeBannerAds instead. Detaching right before addView covers every path, though, including a request that passes a different container. It also puts the view back with fresh layout params. So I check getParent(), remove the view from that parent, and then add it. I also update the comment in removeBannerAds to match.

The MoPub service has the same pattern and needs the same detach before its addView. Its view should probably also be set visible there, in case an earlier removal hid it.

Tests should check three things: request, remove, request again does not throw; the view ends up with exactly one parent, the current container; and a request into a different container moves the view there.